The blood-fat history view breaks or shows wrong data when a patient's records are incomplete. Today each total cholesterol (TC) entry is paired with the LDL-C, HDL-C and TG entries at the same index in their own lists. If a patient has fewer of one kind, the lookup fails with an error. If the lists are ordered differently, values from different check-ups get mixed together. Each history row should show only values from the same recording session as its TC entry, and a missing value should appear empty rather than crash the request.

The blood-fat history loop walks over the TC results and, for each index i, takes `ldlcs.get(i)`, `hdlcs.get(i)` and `tgs.get(i)`. That quietly assumes the four lists have the same length and the same order. Nothing guarantees that. A patient can record TC without TG, and an older record can lack one indicator. When a list is shorter, `get(i)` goes past the end. When lengths match but one session is missing in one list and a different one is missing in another, the rows come out with values from different dates, which is worse because nobody notices.

Each `ThresholdPatientDataEntity` has a `uuid`. Indicators entered in the same session probably share it, and it is the natural key for grouping them. So I will pair by uuid: for each TC entry, search the LDL-C, HDL-C and TG lists for an entity with the same uuid. A small private helper, `findByUuid(list, uuid)`, does a linear scan and returns null when there is no match. It also returns null when the list or the uuid is null, so a patient with no data of some type, or a legacy row with no uuid, does not fail.

I could build maps keyed by uuid before the loop, and that would be faster. But these histories are per patient and short, and a scan keeps the change small. Another option is to query each indicator by uuid from the mapper. That would mean a database round trip per row, and I don't want that. I also won't sort the lists to line them up, because sorting cannot fix an entry that is simply missing.

When a partner indicator is missing, the DTO field is set to null and its flag is set to 0. It is not worth calling the `verificationBloodFat*` methods with null. I'm assuming 0 means "normal/no alert" in the flag convention, but I still need to check that. After the flags, a `HashSet<Integer>` starts collecting them, and whatever it feeds needs to handle the 0s sensibly. Someone should also check how the front end shows a null value.

Tests should cover four cases. First, lists of unequal length no longer throw, and every TC row still appears. Second, when sessions are out of order, each row carries the LDL-C, HDL-C and TG of its own uuid. Third, a TC entry with no matching uuid gives null values and 0 flags. Fourth, an empty or null partner list is handled. The complete, aligned case should produce the same output as before.